The three bottom soft-key buttons are drawn with their highlighted image when a shared menu index matches the slot (0, 1 or 2). That index is called "selected", but it actually tracks which button is being pressed: input handling clears it to -1 around activating a button. The name suggests a lasting focus or selection, which misleads anyone reading the renderer or the input code. The same code also reaches static state through instance references, which hides that the state is shared. The field should be named for what it tracks, and shared state should be used as clearly shared, with no change in behaviour.

In PanelRenderer, each of the three slots is drawn only if it is non-null and its label measures wider than zero. A slot with positive x and y draws itself. Otherwise a fixed image goes at the bottom edge: MenuScreen.selectedButtonImage when MenuScreen2.selectedIndex equals that slot's number, and MenuScreen.buttonImage if not. The images sit at x = 1, centerX - 35 and screenWidth - 71. In GameView.processInput, when firstTarget is hit by key 5 or a touch, the index is set to -1 before activate() and again after it. So the value is press feedback that is cleared once the button fires. It is not a selection the user moves around, and "selectedIndex" names the wrong idea.

I'll rename the field to pressedIndex and change every use of it: the three comparisons here, the comment above them that names the field, and the writes in GameView. A comment alone would leave a misleading identifier at every call site, so a rename is better. GameView reads the field as menuScreen.selectedIndex and the key arrays as scene.keyStates, scene.isReleased and so on, which are probably static members reached through instances. I'll qualify them with their classes (MenuScreen2, BackgroundScene) so the sharing is visible. The code that sets the index to 0, 1 or 2 on touch-down is probably in MenuScreen2 and still needs a look so that nothing keeps the old name.

Behaviour must not change. With -1, or any value other than 0–2, all three fixed slots get the normal image. Slots that draw themselves ignore the index. Slots with empty labels are skipped. A test should check that pressedIndex 1 gives the highlighted image only at centerX - 35, that -1 gives normal images everywhere, and that after processInput fires firstTarget the index is -1 and keyStates[5] is false.